The step count vanishes whenever the steps progress icon is turned off in resources. With steps_progress false, nothing about steps is drawn, even though the steps setting is meant to control the count on its own. The battery percentage has the same problem with the battery icon setting. I want each text to follow its own setting and each icon to follow its icon setting, so a face can show a count without an icon. A test should prove this for steps.

In StepsWidget.init, stepsBool is reassigned from R.bool.steps_progress. Probably an earlier read of the steps flag is overwritten there, which still needs a look. Draw then checks stepsBool both to enter the block and to draw the count. So the progress flag ends up hiding the text. BatteryWidget does the same thing: batteryBool comes from battery_icon and gates both the percentage text and the icons. I could just stop the reassignment, but then the icon would be drawn under the steps flag, and the icons are only loaded when steps_progress is true. That could reach a null drawable. So I keep a separate field for the progress flag, keep the icon loading under it, and return from draw right after the text when it is off. Battery gets a separate text field read from R.bool.battery, and every icon branch is guarded by batteryBool. Draw then only requires data to be present.

For the test I need a face whose steps_progress reads false without editing shared resources. A nested subclass of LCDeleganceWF can override getResources and wrap the base Resources, returning false for that one id. This probably works because init reads its flags through service.getResources(). Built with Robolectric, fed 4500 of 8000 steps, the drawn frame should be exactly the time and "4500", with no steps icon.